The store map screen builds each marker's options under a general overlay type. It then casts that object back to a marker options object every time it sets the animation type or attaches the bundle of extra info. The repeated casts are noise. They hide the intent, and they leave an import that exists only for the wider type. The marker-building loop should read cleanly without casts. Behaviour must stay exactly the same: same icons, same animation setting, same extra info, same first-item camera move.

In the loop over `mylist`, each store becomes a `LatLng` and a `BitmapDescriptor` built from `getLocationView`. A `MarkerOptions` is created from these, but the variable `ooA` is declared as `OverlayOptions`. Because of that declared type, every marker-specific call needs a cast to `MarkerOptions`: the `animateType(none)` call in both branches, and `extraInfo(bd)`. The object is always a `MarkerOptions`, so the casts can never fail. They exist only because the declared type is wider than needed. I'll declare `ooA` as `MarkerOptions`, drop the three casts, and remove the `OverlayOptions` import, which has no other use here.

An alternative is to keep the wide type and cast once into a local. That adds a variable and still states a type we already know, so narrowing the declaration is simpler. `mBaiduMap.addOverlay` takes overlay options, and `MarkerOptions` fits that parameter, so the call stays as it is. The cast of its result to `Marker` is a separate matter, and I'll leave it alone.

Both branches of the `animateType == 0` check still set `none`, and the first-item `newMapStatus` move is unchanged. This is a type-level cleanup of the same kind as the redundant casts in nearby files. A check only needs to confirm that the same markers, with the same bundles, still appear and are selectable as before.